The user-facing screens (profile tabs, settings, invoice forms and invoice record detail) each build their own UserPresenter2 instead of the main UserPresenter. Two parallel user presenters are confusing, and the invoice forms call a method named saveMailAddress to submit an invoice. All these screens should share one presenter whose methods are named for what they do.

MineFragment, along with MeFragment, SettingActivity, InvoiceRecordInfoActivity and the three invoice fragments, extends BaseFragment or BaseActivity typed on UserPresenter2, and its createPresenter returns a new UserPresenter2. I want UserPresenter to be the only user presenter, so each of these classes has to change its import, its generic type argument and its createPresenter return type and constructor together. Anything less leaves a mismatch between the generic and the factory, which probably will not compile. In MineFragment nothing past the presenter type needs to change, as long as every presenter call it makes exists on UserPresenter with the same signature and response codes. That still needs checking before UserPresenter2 is dropped.

The invoice fragments are where the naming goes wrong. Their submit buttons call saveMailAddress with the invoice params, so on the UserPresenter side that call becomes applyInvoice. The response path in OtherInvoiceFragment relies on what == 23. A test should open MineFragment and confirm the profile fields still fill in, then submit each invoice form and confirm the success response code is unchanged.